The quit-without-saving confirmation dialog in the take-out marketing screen puts its "sure" and "cancel" labels in the opposite slots from where they belong. The labels should sit so that each button reads correctly for the action it performs, and the payment settings screen's identical dialog needs the same fix.

Right now, when the user leaves TakeOutMarketingActivity with unsaved changes, it builds a ConfirmDialog wired to a TakeOutMarketingDialogListener. It sets pos_quit_save_hint_dialog_sure as the first button text and pos_quit_save_hint_dialog_cancel as the second. The labels are paired with the wrong buttons. The fix is to swap them, so the cancel string goes on the first button and the sure string on the second.

I am swapping the labels and leaving the listener alone. That way whatever the listener does for each button keeps its meaning, and only the visible text moves. I should check the listener's first and second button handlers to be sure the new labels match what each button does. TakeOutPaymentSettingsActivity builds the same dialog the same way, so it gets the same swap. A test should show the dialog and assert which label is on each button, and check that tapping the "sure" button triggers the action that goes with sure.